The media page's scroll handling compares the global video player's state against a bare number and casts adapter items it already gets typed. This is hard to read and easy to get wrong. The checks should say what they mean while behaving exactly as they do now.

In MediaActivity's onScrollStateChanged, once scrolling goes idle, the code resets Jzvd.CURRENT_JZVD when its state equals the literal 4. It then reads the first visible position and casts adapter.getData().get(position) to Dynamic. The 4 is meant to be the prepared state, so I'll compare against Jzvd.STATE_PREPARED and reword the comment to say "prepared". I need to confirm in the library that STATE_PREPARED really is 4; otherwise this would quietly change which players get reset. MediaAdapter extends BaseQuickAdapter<Dynamic, BaseViewHolder>, so getData() already returns Dynamic items and the cast does nothing.

The same cleanup belongs in MediaAdapter: use SCROLL_STATE_IDLE instead of 0, the static MotionEvent.ACTION_UP instead of reaching it through the instance, and a named constant instead of the 0 in setVideoImageDisplayType. It should also drop a redundant local or two. Nothing should change at runtime. A check should confirm that a prepared player is still reset when a swipe settles, and that the adjacent video item still starts playing.